When a user is signed in, the common analytics parameters report the login token as member_id. Events should carry the user's real cached member id instead, so analytics can identify members consistently and do not collect session tokens.

Right now getCommonParam reads the cached TOKEN into memberId. If it is empty, memberId falls back to the UM device id and member_degree is left out. If it is non-empty, the token itself goes into MEMBER_ID and the degree is read from the cache under MEMBER_DEGREE. The token should only serve as a signed-in check. It was never meant to be the identifier we report. I keep the token check as the signal for "signed in", and in that branch I overwrite memberId with the value cached under StringUtil.USER_MEMBERID, defaulting to empty. The not-signed-in path stays as it is.

One edge case: a token exists but no member id is cached. Then member_id becomes empty, not the device id. That case probably deserves a look at the login code that writes USER_MEMBERID. The comment above the branch needs updating too. The test should cache a token, a distinct member id and a degree, then assert that MEMBER_ID equals the member id and not the token, and its description should say "member id" rather than "session".